The button call sites no longer compile against the reworked ButtonStyle and base-button APIs, because they still use the old parameter names. MBSecondaryTextButton also passes an isSelected argument that the base button no longer takes. Update the secondary text button so it builds and renders as before.

MBSecondaryTextButton builds a ButtonStyle with the named arguments displaySize, buttonSubCategory and isIcon. It computes the icon flag with isNotNull(icon), and it forwards isSelected to MBBaseTextButton. ButtonStyle's constructor now takes category, size, orientation, subCategory and hasIcon, and keeps buttonCategory, displaySize and buttonSubCategory as mutable properties inside the class. So I rename the arguments to size, subCategory and hasIcon. For the icon check I use icon.isNotNull(), the extension form, in line with the tertiary button. Adding aliases back into ButtonStyle would only hide the drift, so I don't.

The base text button probably has no selected state anymore, so I drop the isSelected forwarding. The isSelected parameter on MBSecondaryTextButton's own signature still needs a look; it may now be unused. Other callers, such as the tertiary button and the snackbar action, move to the same names. A test should check that the secondary text button still resolves the SECONDARY/TEXT style and shows the icon only when one is given.